In the movies screen, clearing the search or submitting a query shorter than two characters while FAVORITE is selected tries to load movies by that pseudo category's id instead of showing the saved favorites. Also, the first real category is sometimes not highlighted at startup.

When the search text is empty or shorter than two characters, the listener falls back to viewModel.loadCategoryMovies(selectedCategory.getId()). That is correct for real categories. FAVORITE, however, is a pseudo entry at index 0, and its favorites come from viewModel.loadFavorites(). So the fallback should check the name the same way selectFirstCategory already does, and call loadFavorites for FAVORITE. The series screen's short-query fallback needs the same check in front of checkCategoryLock.

In selectFirstCategory, setSelection(1) runs right away. The ListView has probably not laid out its new items yet, so the selection may not stick. Posting the call to the list defers it until after layout. selectedCategory is still set at once from the adapter, so later code that reads it is unaffected. The Robolectric tests should assert that getSelectedItemPosition() is 1 after the screen opens and that the first category's items load. A useful extra case is a short query while FAVORITE is selected, which should bring back the favorites.